When a LOCATION_DATA push arrives, the message listener's check on the payload and its hand-off of the LOCATION_URL event use unclear one-letter method names. These are not the Gson and EventBus calls the project builds against. A parent waiting on a child's live location should receive it through the normal event bus.

Today, for a push whose type is LOCATION_DATA, the listener takes the JsonElement from pushBaseData. It logs it, then tests it with `jsonElement.j()` before calling `gson.fromJson` into LocationUrlData. It then wraps the result in a BaseEvent named "LOCATION_URL" and hands it to `EventBus.getDefault().j(...)`. Neither `j` reads as a Gson or EventBus method. The same block already calls `gson.fromJson` by its real name. What the code means is plain: only parse when the element is a JSON object, then post the event. So I use `isJsonObject()` and `post()`. I keep the null check and the null guard on the parsed result. Array, primitive or null data should still produce no event.

The subscriber side needs the same treatment. PLocationActivity registers with `EventBus.c().n(this)` before sending its request and unregisters in onDestroy. PChildListActivity and PMessageDialog2Activity have similar Gson and EventBus calls to convert to the real method names. A test should send a LOCATION_DATA message with object data and check that exactly one LOCATION_URL BaseEvent carrying the LocationUrlData is posted. It should also check that array or missing data posts nothing.